Editing a profile does not work. When the manage-profiles screen opens, the profile's edit info (its data plus its edit, start page and logout links) is never loaded, so there is nothing for a name change or other edit to save through. Several paths in the profile flow (opening a profile's start page, renaming, saving settings) also fail outright with a number-format error. The screen should load the shown profile's info when it is created, and these actions should run through to the end without crashing.

Right now the constructor of ManageProfilesViewModel2 creates profileInfoLiveData as an empty MutableLiveData, and nothing in this class ever sets a value on it. Every edit reads that value, so there is nothing to copy or save. A second problem sits in the branch that follows a link's href: it calls Integer.parseInt(""), which always throws NumberFormatException. The same empty-string parse appears in OnClickDispatcher's rename branch and in several places in SaveProfileContinuation, so those flows die before doing any work.

For loading, GetHrefUseCase already hands the session start page's profile-menu link, and RouteResultMapper can read a response as kind 14. So I will defer getHrefUseCase.createSource, use the repository's data source to query the link's href, map the result with RouteResultMapper(api, 14), subscribe on the use case's scheduler, and post to profileInfoLiveData on the main thread. I won't add a separate use case. If there is no link, or the result is not a success, I set nothing, and I swallow errors, because with nothing to load there is nothing to edit. The cast of the link to HrefContainer needs a check against what createSource actually emits. For the parse calls, using "0" makes every guard parse cleanly and keeps the branches as they stand.

Tests should confirm that creating the view model fills profileInfoLiveData from the kind-14 response and leaves it empty on failure. They should also confirm that opening a start page, renaming and saving no longer throw.